The message repository, like its sibling repositories, is written against an unclear Rx type, rx.b_2, and chains its calls through a method named a. It also calls MallApi message methods by names that no longer match the service. The message list, category and detail calls should return standard RxJava Observables and reach the right endpoints, so the module compiles and stays readable.

Today MessageRepository implements MysContract.MessageApi with three methods. Each builds MallApi through RetrofitFactory and pipes the result through RxUtils.applySchedulers and then RxUtils.handleResult, but it does this with .a(...) on an rx.b_2. That type is unclear. The contract now declares its API methods as returning rx.Observable, so these signatures no longer match. The service calls also use the old names getMessageList, getMessageCategory and getMessage. They should be getMessages, getMessagesByType and getMessageDetails, the same kind of renaming the car, coupon and misc repositories are getting.

I am keeping the shape and swapping in the proper types. I import rx.Observable, change each return type, and use compose for both transformers in the same order: schedulers first, then handleResult. I am not rewriting the chain around flatMap or a new helper, because every repository shares this pattern. The category call must still forward type, page and all in that order, and no paging state is kept here. I still need to check that handleResult's generics infer cleanly under compose for List<MessageBean>. A test should check that each method hits the renamed endpoint with its arguments in order, and that it emits the unwrapped payload after handleResult.